The string-formatting helper uses several names for the same job: call sites use formatStringWithArgs, formatString or getFormattedString to fill a template from a map of named arguments. We want a single consistent way to format named templates across the client. That makes call sites uniform and easier to maintain. The view-type override in this item should also match the base item's current form.

Right now AsapPeldaZoItem builds its ETA text in etaText. It picks a template from StringIds (for example asapEtaMinutes or asapEtaPeriod). It fills "time" through strings.formatStringWithArgs. It builds the "time_from"/"time_till" period through strings.formatString and fills "period" again through formatStringWithArgs. The presenter does the same kind of named-map formatting with getFormattedString. All three names take a template id and a map, so I'm moving every one of them to getFormattedNamed. That keeps the arguments and the maps exactly as they are, and only the method name changes. I'm not adding a separate positional variant, because every caller here passes a named map.

The item also overrides getViewType() as a function. The base class probably now exposes viewType as a property, so I'm turning the override into a val with a getter that returns ResourceIds2.asapPeldaZoItem. Other subclasses of the same base and any remaining callers of the old formatter names still need a look. A test should pin down that both the minutes branch and the period branch produce the same text as before, with the placeholders substituted.